The cloud long-press menu has no entries to toggle whether a work is shown to everyone or to mark its copyright. Several screens also need one listener that hears both which edit ran and a numeric result, so they can react, for example by closing a preview.

Today the long-click model's edit enum ends with AddFillGame(25), FillGameSetScore(26), ChangeClassify(30) and HotAddEnum(100). Edits are reported only through EditCallback.onEdit(type), which carries no value. The preview, report gallery and works-details fragments need to learn which edit ran and what value came back. I will add ShowAll(27) and Copyright(28) before ChangeClassify, so that ChangeClassify and HotAddEnum stay last as the comment requires. Their ordinals shift, though, so the ordinal thresholds the comment names for ItemClickHandler (28 and 29) need checking against the new order.

For the listener, I will add IDialogFinish with onEdit(type, value) and onResult(value). Its setDialogFinish delegates to the existing setEditListener rather than adding a second callback path. For now it always passes 0 as the value and never calls onResult, so the real ShowAll/Copyright flag still has to reach it. The callers move to onEdit/onResult and, probably, to setProgressView, setAdminMode and showMenu. A test should pin the enum values and confirm that onEdit receives the edited type.